The WebRTC session tests run the same long setup twice. One test connects, opens the display settings and chooses a resolution and a quality. A second test does all of that again only to check that the choices stay checked after their rows are bound again. The second test also assumes the choice it makes is "1.2 Mbps" with id 1, which breaks if the list or the order changes. I want a single test that covers both: the chosen resolution and quality reach the PC, and both stay checked and applied after the lists rebind.

The existing settings test reaches the resolution list, calls `choose` on it and waits until the PC's width and height match the chosen text. It then calls `choose` on `R.id.setting_qualiy_list` and waits until `SessionRoutes.BITRATES` maps `pc.bitrateId` to the chosen "… Mbps" text. The separate rebinding test connects again, reopens the menu, makes the same two choices, calls `notifyDataSetChanged` on both adapters, calls `settle(1000)` and compares `checked` with what was chosen. It also asserts `pc.bitrateId == 1`, which only holds if the first unchosen rate is 1.2 Mbps. Apart from the rebinding step, the two tests overlap almost completely, so the setup cost is paid twice for one extra check.

I'll fold the rebinding check into the end of the first test rather than pull the setup into a shared helper. After the two waits the state is exactly what the second test needs, so a helper would add indirection without removing a session. The first test passes the quality list straight into `choose`, so I'll keep it in a typed `rates` reference and use it again for the adapter call and for `checked`. I'll drop the hard-coded `bitrateId == 1`. The bitrate wait already ties `pc.bitrateId` to the chosen text through the `BITRATES` map, so the id is pinned without assuming which row comes first.

The merged test should pin three things after both adapters are notified and the view settles. Exactly the chosen size is checked in the resolution list. Exactly the chosen rate is checked in the quality list. The PC's size still equals the chosen size, so a rebind must not fire the listener again with a different row. One limit is that `checked` only looks at the children attached to the RecyclerView, so it covers visible rows. That is probably fine for these short lists. I'll give `checked` a short doc comment now that it stands alone. The old-PC session tests are being merged the same way.